Every govinfo deployer handler, including UserPassWordFileDownloaderHandler, returns a bare literal 1 from getType(), and the controller and version manager use other bare numbers. Readers must guess that 1 means "info-sharing product" and 0 means WCM. Give these values readable, shared names so they stay consistent across handlers.

Right now UserPassWordFileDownloaderHandler.getType() returns the literal 1. The only explanation of that number is a comment in DeployerController, which says 0 is WCM product deployment and 1 is info-sharing product deployment. Every handler in the govinfo package repeats the same literal. DeployerController initialises m_nType to a bare 0, and VersionNumberMgr uses a bare 999999 as the version number when the version file is missing. If any of these values ever changed, someone would have to hunt down each literal by hand.

I'm referencing named constants in the common DeployerConstants class rather than adding a per-handler field or an enum. An enum would change the int return type of getType() and ripple through BaseDeployerHandler and its callers. TYPE_GOVINFO must stay equal to 1 and TYPE_WCM equal to 0, so behaviour doesn't change. A test should check that each govinfo handler still reports type 1.